The profile section screens open their content by passing fully qualified fragment class names as plain strings to a navigator that only they use. The rest of the app names its screens with the AppFragmentState sections and goes through a shared navigator. A typo or a moved class only shows up when someone taps the entry. The profile screens should open each section by its AppFragmentState name through the same navigation the rest of the app uses, including from Java callers. Edit profile, briefcase, bookmarks, invoices, session history, settings and language/timezone should still open with their titles.

Right now ProfileSectionsActivity holds a ProfileSectionNavigator bound to frmProfileSectionContainer. Each show method, such as showBookmarkSection or showSettingsSection, calls showSection with a literal like "app.bookmarks.BookmarksFragment" and a title string id. showSection asks the navigator to instantiate that class with no arguments and no back-stack flag, then writes the title into binding.titleView. The comment on showSection already says the sections correspond to AppFragmentState names, but only as a convention in prose. The compiler checks nothing, so a renamed fragment breaks silently until runtime.

I want showSection to take an AppFragmentState value instead of a String, and the navigator to be ContestNavigationCallback, which probably already maps those states to their fragments elsewhere in the app. Each show method then passes its constant: EDIT_PROFILE_FRAGMENT, BRIEFCASE_FRAGMENT, BOOKMARKS_FRAGMENT, TICKET_INVOICES_FRAGMENT, SESSION_HISTORY_FRAGMENT, SETTINGS_FRAGMENT, and LANGUAGE_TIMEZONE. The last one has no _FRAGMENT suffix, so I have to check that it is the right constant. The call to navigateTo keeps the same null argument and false flag, and the title handling stays as it is. I could keep ProfileSectionNavigator and give it a lookup from state to class name. That would leave two navigators that must agree on the same mapping, so I'd rather drop the private one. I mark fragmentNavigator with @JvmField so Java code can reach it as a plain field. I should confirm which Java callers actually need that.

ProfileActivity has the same pattern and changes with this activity. It moves to ContestNavigationCallback on frmProfileContainer and opens AppFragmentState.PROFILE_FRAGMENT in place of ProfileHomeFragment's class name, and that import goes away. Bringing in the shared navigator probably brings in code that touches the ProfileFragment screen, such as ProfileDataObserver. That screen needs the members those paths use: a loadingView in its binding, an industryList, a REQUEST_CODE_ZERO constant, setViewEnabled and updateNavigationHeader. The class comment should say that both observers serve it.

Interests and personal info are not sections of their own in AppFragmentState. They are pages inside the edit-profile section. So the tests that used to navigate straight to InterestsFragment or PersonalInfoFragment by class name can no longer do that. They have to open EDIT_PROFILE_FRAGMENT, find EditProfileFragment in the activity's fragment manager by its class-name tag, and wait until the wanted tab shows up among its child fragments with a view attached. Only then can they interact with it. The pager creates its pages asynchronously, so a single idle() is probably not enough, and the tests need to loop with idleUntil.

The tests should confirm that opening the edit-profile section through the new navigator produces an EditProfileFragment tagged by its class name. They should also confirm that the interests and cover-image flows still store their results on the server when reached through that section. A check that each show method in ProfileSectionsActivity sets the matching title would catch a mismatched constant. LANGUAGE_TIMEZONE is the one most worth checking.